The live address is supposed to be re-fetched at most once a day when the app starts in live mode 2 with the status gate open, and a failed fetch should not count as that day's fetch. Today this is only checked by calling the address parser helper directly, so nothing confirms that the startup daily task actually does it. The failure case is also checked loosely, as "some more requests happened". I want the check to go through the real startup task and pin down exactly how many requests a good address and a failing address produce.

The test today calls AddressParser.refreshIfChanged twice with the working list and expects one request to "/list.m3u". It then calls it twice with "/empty" and only asserts that the count after the second call is greater than the count after the first. That shows the helper's day stamp works. It does not show that the start's daily task, LiveLoader, reaches that path under the conditions that should enable it. The greater-than assertion would also pass whatever number of extra requests a failed run made.

I'll drive the same four runs through the loader itself. For each path I store an AddressItem whose live URL points at the local server, under the key the loader reads, and then call new LiveLoader(activity, 6).run() synchronously. The meaning of the 6 argument still needs a look in LiveLoader before I rely on it. The setting that selects live mode gets 2, and AppConfig.KEY_STATUS gets 1 so the gate is open. The live-mode key and the address key are read from the project's encoded string tables through ObjectCasts.decode, AppConfig.KEY_STATUS is a plain constant, and I use them as they are. Before any of this I shut down activity.executor and wait for it, up to nine seconds. Otherwise the activity's own startup work could hit the server in parallel and skew the request counts.

The good address should be fetched on the first run only, so one request to "/list.m3u". The failing address never gets its day stamped, so both of its runs fetch again. Within a single run the failing address is asked for twice, because a second reader tries after the first. That makes the exact expectation four requests to "/empty". Asserting four catches a missing retry within a run, and it also catches the day being stamped wrongly after a failure.

Other tests move along with this. The settings dialog tests check that the stored group configuration is applied again when the source loads, and that the web engine pick is stored and replays the playing channel. The render-type test in PlayerSetupTest goes away, so I need to confirm that nothing else still depends on the helpers it used. I also need to check whether refreshIfChanged stays in use elsewhere once the test no longer calls it.